The splash screen starts its background fetch of agreement links using a dispatcher obtained from an unclear helper in an unrelated package with an unreadable name. Nobody can easily tell which thread it runs on. The network work should clearly run on a standard background thread, so the code is readable and easy to maintain.

In the branch of SplashActivity that fetches agreement links, the code builds a CoroutineScope from whatever the call to к스시ккк() on an object with an unreadable name returns. It then launches a block that calls ApiClient(1).service.fetchConfig(). Any failure is swallowed, so the stored links keep their earlier values. The block does blocking network I/O. The helper's name says nothing about which dispatcher it hands back, so I can't confirm from this file that the fetch stays off the main thread. It also ties the splash screen to an odd external dependency.

The fix is to pass Dispatchers.IO directly, which is the standard dispatcher for network calls, and to swap the import for kotlinx.coroutines.Dispatchers. The try/catch and the fallback behaviour stay the same. I still need to check whether that helper object is used anywhere else before deciding if it can go. A test should confirm that a failing fetchConfig leaves the previously stored links unchanged, and that the splash flow still moves on normally.